Several screens and services pass bare numbers to Android APIs: raw colour values, visibility codes, toast durations, alarm types and volume flags. Readers have to know what 0, 1, 4 or 6 mean, and one spot even needs a comment to explain itself. The values should be written with the platform's named constants, so the code reads clearly and behaviour stays exactly as it is.

In Tab2Contact_Main, the title buttons btnSecretary and btnAll get their text colour from the literal 0xFFFFFFFF. In the list adapter, the badge view holder.imgView2 is shown with setVisibility(0) and hidden with setVisibility(4). Those are exactly Color.WHITE, View.VISIBLE and View.INVISIBLE, so I'll use the constants. The values don't change, so rendering doesn't either. The hidden state stays INVISIBLE rather than GONE, because switching to GONE would change the row layout, and that isn't the aim here. I need to import android.graphics.Color. View is probably already imported, since the class implements AdapterView.OnItemClickListener, but I'll confirm that it compiles.

The same cleanup applies to the other files. Toast durations of 1 become Toast.LENGTH_LONG, and the comment in ExtraFunctionDatabase that explains the 1 is no longer needed. In CallCare, the alarm type 0 becomes AlarmManager.RTC_WAKEUP. The setStreamVolume flag value 6 becomes FLAG_PLAY_SOUND | FLAG_ALLOW_RINGER_MODES, which I should double-check adds up to 6 so the volume behaviour is unchanged. Since none of this should alter behaviour, a check should confirm that the buttons still show white text, that the badge is visible for a valid index and invisible for an empty or bad value, and that toasts and alarms behave as before.